The coroutine job that runs the map screen's background work no longer fits the classes it calls. Several of those classes now expose their state through different accessors and method names. The search branch runs an export instead of a search. The tile-source lookup returns cache-control data where the caller expects a URL builder for the returned tile server. I want every branch to do what its caller expects: a real search over the visible map box, a working tile source, and correct marker, shape-import, coordinate-sharing, snapshot and track-walk behaviour. Until then the map screen's background features cannot be trusted.

The job is one large invokeSuspend that switches on a label, and each case casts its stored arguments and calls into some collaborator. Most of the cases still reach into those collaborators by field or by old method name. MarkerViewModel is read through selectedCount, loading and pageState. ShapeImportViewModel is read through nameState. The coordinate holder uses loadPreferredFormat and formatCoordinate. The map view uses setSnapshot, and GeoPath uses elevationSource, hasSpeed and hasAltitude. The track details fragment is given walkSettings, and dateUtils.format is used for the time label. Those owning classes now expose getSelectedCount, getLoading, getPageState and getFileName, plus getDefaultFormat, formatCoordinates, drawOffscreen, the interpolator and interpolate flags, walkPath and formatTime. So these calls have to follow.

Two cases are wrong in meaning, not just in naming. Case 9 takes an activity, a query string, the map view's box and a Location, which is exactly what a search needs, yet it builds an ExportTask and calls run. I replace that with SearchRequest().search using the same four arguments, so the results feed the search flow that follows. In the multi-result branch, the code asks the activity for getBoundsForZoom on the bounds of the list. The single-result branch already builds a SearchSelection directly with a zoom of 16. I make the multi-result branch do the same, building a SearchSelection from BoundingBoxKt.boundsOf(list) with -1. This keeps the two branches symmetric and drops the detour through the activity. The -1 probably means "fit to bounds", and I should confirm that against SearchSelection.

The tile lookup branch is the least mechanical. It currently resolves a cache directory and returns CacheControlParser.parse(jSONObject, file). The caller wants something that can build tile URLs from the server's answer. So I return a builder made for the "osm" scheme from the tsUrl of the first element of the JSON result array. Once I do that, cacheDir and file are computed but unused in that branch. I keep the localCacheName null check for now, since it still decides whether the branch returns null. Whether that condition is still the right gate needs a look.

For edge cases, an empty result array, or a missing tsUrl, makes the JSON accessors throw. I need to check that the surrounding code catches JSONException and does not crash the job. In the shape import, the name is still only read when more than one shape is imported, so a single import keeps a null parent name. In the coordinate-sharing text, every format except the preferred one is appended, and that comparison now uses getDefaultFormat. If that method's result differs from the old preferred format, the preferred line could be duplicated or dropped.

Other files move together with this one. The other background job's constructor casts now expect PointBucketTreeListener and MeasurementItem. The route branch there reads activeProvider. The seek bar handler and the fragment switch to the new playback and collapse fields. All of them must agree on the same renamed members, or nothing builds.

A test should pin down several things. Case 9 must yield search results for a given query, box and location, and must not produce an export. The multi-result search must produce a SearchSelection carrying the combined bounds and -1. The tile branch must give a builder whose URL comes from the first result's tsUrl. The track walk must set the interpolation flags on the path handed to walkPath, and the shared text must contain each non-default format with its label.